Several of the Robolectric job tests repeat the same setup. The sponsor and exhibitor tests each build a fake browser entry in the package manager by hand so that a website link resolves. The exhibitor tests and the speaker review test each sign in and build a Dashboard controller their own way. The sponsor tests also carry a private copy of the database value reader. These copies drift apart and make each test longer than its scenario. I want one shared place, the speaker test class that already hosts shared helpers such as row and writeReview, for "a browser answers this link" and "a signed-in dashboard whose controller I keep", and the other tests should use it.

Right now aReviewOfASpeakerIsSavedAndShown signs in inline, builds a DashboardActivity controller from DashboardActivity.newIntent, calls setup and idles for 1000. The exhibitor test has a private dashboardController doing exactly the same thing. It keeps the controller instead of the plain activity so that the Dashboard can be paused while the review screen runs and then resumed, which is how writeReview brings it back. The browser stub is duplicated in the sponsor and exhibitor tests, differing only in the intent's name and address. It is a ResolveInfo with a made-up ActivityInfo package and name, registered through the shadow package manager for an ACTION_VIEW intent. Without that registration, the website button probably finds nothing to start.

SpeakerJobsTest already exports public static helpers that ExhibitorJobsTest imports statically, such as row, valueAt and writeReview. So I'm moving dashboardController there as a public static method and adding browserFor(String url), which builds the same ResolveInfo and registers it for ACTION_VIEW on Uri.parse(url). I thought about putting these on AppTest. But signIn, idle and chooseDrawerItem already live there, and the neighbouring helpers these tests share come from SpeakerJobsTest, so keeping them together is the smaller step. The speaker test then calls dashboardController itself, which removes its own inline copy.

browserFor takes a string rather than an Intent. Because of that, the exhibitor test no longer holds the site intent and has to compare against getDataString with the literal address. The sponsor test switches to the imported browserFor and valueAt and drops its private valueAt along with the Firebase listener imports. I need to be sure the shared valueAt reads the same way the sponsor copy did, through root().child(path), a single-value listener and idle(100); that still needs a look. Imports move with the code. ActivityInfo, ResolveInfo and Uri come into SpeakerJobsTest, and the now-unused Arrays import goes. The other two files lose theirs.

Behaviour is meant to stay the same. The tests should still pass unchanged in what they assert. The website click starts an intent whose data is the registered address, and the speaker review is saved and shown with its rating. No new test is needed. The existing scenarios are the check that the shared helpers do what the copies did.